The Wi-Fi signal level reports a strong signal when Wi-Fi is switched off, when it should read 0 bars. Also, the helper that runs a shell command and returns its output leaves the reader and the child process open after use. Both should be fixed.

Today the Wi-Fi level method starts rssi at 0 and only replaces it when the WifiManager state is WIFI_STATE_ENABLED. When Wi-Fi is off, it passes 0 to WifiManager.calculateSignalLevel(rssi, 5). In dBm, 0 is stronger than any real reading, so it probably maps to the top bucket rather than 0. The existing comment says rssi "stays 0" as if that meant no signal, which is the mistake. I'll start rssi at -127, which WifiInfo uses as its invalid value, so the bucketing gives level 0. I'll fix the comment to match. A test should turn Wi-Fi off and expect level 0.

In the command helper, the loop appends each line after the first to result and then returns, without closing br or destroying process. Each call can leave a stream and a process open. I'll close the reader and destroy the process once reading is done, before returning the string. The crash reporter's log reader has the same leak and gets the same close-and-destroy treatment.